The API success code 200 is written as a bare literal in every place that checks a BaseResponse: the login and verification-code screens, chat, the live room and the repositories. Success checks should refer to one shared, named definition. That makes them readable and keeps them consistent if the code ever changes.

In PhoneLoginActivity, the verification-code callback hides mIvLoad. It then treats the send as successful only when baseResponse is non-null and getCode() equals the literal 200. On success it shows the "sent" toast and updates the daily send count in AppConfig. The same magic number appears in the other response handlers: equality checks in SetLoginPasswordFragment, BindCodeFragment, GiftDialog, RoomBackgroundModel and GameListRepository, and inequality checks in LiveRoomMicListView and ImChatFragment. I want all of them to read a single constant in the common network package, ApiConstants.CODE_OK, rather than repeat 200.

A helper such as an isSuccess() method on BaseResponse is an option I'm leaving for later. It would change how the null checks read and would also touch the != call sites. A plain constant keeps every condition exactly as it is, including the null guard here. Behaviour must not change, so the constant has to equal 200. A test should confirm that a 200 response still shows the toast and records the send time, and that a non-200 or null response does not. Other call sites in files I haven't converted yet probably still use 200 and need a search.